The paging and DAO code refers to unclear short types such as i_2, and treats RowPagingSource as non-generic. As written it does not build against the real Kotlin runtime, Room and Paging libraries. It should use the proper library types and compile cleanly.

Right now ConvertRowsReference extends a base class imported as kotlin.jvm.internal.i_2 and passes it an arity, the receiver, the RowPagingSource class, the name "convertRows" and its JVM signature. convertCursor casts the receiver to a raw RowPagingSource. The base type's name is unclear, and I mean to point everything at the real runtime's FunctionReferenceImpl. That class takes a trailing flags argument after the signature, so I pass 0. RowPagingSource is generic now, matching pageLoad's LoadParams<Int> and LoadResult<Int, *>, so both branches of the `when` on num cast to RowPagingSource<*>. Both branches stay identical.

InvalidateReference needs the same base-class swap, the extra 0 and a star-projected cast. The DAO implementations move to the real Room, Paging, SQLite and coroutines types. A compile of the paging package plus a test that invokes convertCursor on a real cursor would confirm it still returns the rows.